The activity code is full of explicit casts on view lookups and JSON parsing, such as (PullToRefreshListView) findView(...) and (QcCenterListBean) GsonUtils.JsonToObject(...). These helpers already give back the right type, so the casts are redundant noise and trigger IDE warnings. They should go across the activities and views, with no change in behaviour.

In initView, this activity casts every findView result to PullToRefreshListView, CommonTopView, ImageView and TextView. The response handler also casts the result of GsonUtils.JsonToObject to QcCenterListBean. These casts add nothing only if findView and JsonToObject are generic methods that infer their return type from the assignment target or from the Class argument. Other activities already assign findView results without a cast, for example in BookDetailActivity, which backs this up. Even so, I need to confirm the signatures in the base activity classes and in GsonUtils before I drop the casts.

Inferred generics still give an unchecked cast at runtime. A wrong view type in a layout therefore still fails with a ClassCastException at the assignment, so behaviour stays the same. I am not adding a new helper and not switching to view binding, because that would be a larger change than a cleanup needs. The same pattern repeats in the other activities, in TableHistoryView's findViewById calls and in GuideActivity's WeakReference get. All of these should be handled the same way. A compile check is the main test here.